The file-based image loader is hard to read. Its constructor and decode parameters carry generic names like paramGPUImage and paramFile. The EXIF orientation lookup compares against bare numbers (3, 6, 8, and a default of 1) and reads the tag by a raw string. Anyone checking the rotation mapping has to know the EXIF codes by heart. The code should say what it means, with behaviour unchanged, to match the readability cleanup happening across the image-loading code.

Today FileLoadTask's getImageOrientation builds an ExifInterface from the file path. It reads the "Orientation" attribute with a fallback of 1 and maps 3, 6 and 8 to 180, 90 and 270 degrees. Everything else returns 0, including the mirrored orientations and a missing tag. The logic is right, but only the comment explains the magic numbers. The constructor and decodeBitmap use names like paramGPUImage, paramFile and paramOptions. The second GPUImage is passed to the superclass, so I'll call it callback, which is probably its role.

I'll keep the switch shape and use ExifInterface's own constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, _90 and _270. That lets the comment drop the numeric explanation and keep only the note about the default and mirrored cases. These constants are compile-time ints, so they stay valid as case labels. I'm not moving to a lookup table or a helper, because a switch over named cases is already clear and keeps the change limited to naming. The main thing to check is that the constant values equal 1, 3, 6 and 8 and the tag string equals "Orientation", so the mapping doesn't drift. A test should feed files with each orientation plus a missing tag and assert 180, 90, 270 and 0.